Several handlers in the NAI settings panel act on the wrong things. Typing in the notes box overwrites the prompt text instead of the notes. Flipping a watch-screen switch is sent into the view model's generic update queue, so it never reaches the stored app settings and does not stick. The watch text input keys its zoom value by the wrong identifier and still expects the old text value type. The zoom slider zooms about a pivot, so the view jumps. Each control should change only its own setting, persist where the rest of the app settings live, and keep the view where the user left it.

`NaiSettingsLambda` routes its callbacks by case. Case 4 copies the `PromptData` in state with `prompt = text` and passes the result to `updatePrompt`. That field is the notes box, so every keystroke replaces the prompt and leaves the notes untouched. The fix is to copy into `notes` instead. It stays a `copy`, so the positive and negative prompts, character prompts, references and generation params carry over unchanged. As before, the result goes to the view model rather than back into state. The neighbouring handlers for character prompts and generation params follow the same copy-and-`updatePrompt` pattern, which fits.

Case 5 builds a `ScreenToggle` and submits it to `vm.updates`, and nothing there persists it into app settings. The other settings controls now write through `vm.appSettingsStore.updateSettings`: the deform switch, the theme and export chips, and the watch-mode and orb values. So I route the screen toggle through the same store, as an app-editor toggle type the store accepts, keyed by the `Screen` held in state. I won't keep a second path through `updates`, because two writers to one setting could disagree.

Case 6 moves to the text input's current value type. It reads the key from `inputId` rather than `key`, so the `ZoomController` entry matches the input's real identifier; I should check that other callers of `updateValue` use the same id. In the default case, `zoomAt` about `pivotX` and `pivotY` moves the content. Calling `updateTransform` with the current `translationX` and `translationY` changes only the scale. I keep reading `zoom.scale` back into the `MutableFloatState` rather than using the raw value, because the transform probably clamps it, and the slider should show the real scale.

Tests should check three things. A notes edit leaves `prompt` unchanged. A screen toggle appears in the stored settings. A zoom change keeps the translation and writes the clamped scale back to the slider state.